The log-reporting API wrappers return streams through unclear types and operators (`e0`, `p0`), and they implement `ApiService`, which is being retired. The endpoint calls also use service method names that no longer match. The goal is for the inner-log and ad-log uploads to return standard RxJava `Observable`s on the current service methods, with the same scheduling behaviour as before.

At present `LogApi` implements `app.common.ApiService`. Its two static methods return `e0<BaseResponse>`. `reportInnerLogs` calls `uploadInnerLog(params)` and `reportAdLogs` calls `uploadAdLog(params)`, both on `RetrofitClient.getService(1)`, and both pipe the result through `.p0(SchedulerTransformers.applySchedulers())`. The sibling wrappers (`UserInfoRemote`, `ApiRepository`, `UpdateApi`, `AdGroupRepository`, the splash data source) are moving to `io.reactivex.Observable` and `.compose(...)`, and all but `AdGroupRepository` to the `Marker` interface. So `LogApi` has to follow, or it will no longer line up with the service interface or with callers.

I am swapping in `Observable` and `compose` directly, with no adapter layer. `p0` behaves like `compose` when given a transformer, so scheduling should not change. The inner-log call now goes to the service's `uploadLog` method. `uploadAdLog` keeps its name. I still need to check the service interface for these signatures and fix any callers typed to `e0`. A test should confirm that both methods hit the right endpoints, pass `params` through unchanged, and still apply the shared schedulers.